The no-argument callbacks in this code use a project-local callable type and several separate "nothing" result singletons, such as `f96.a`, `UnitValue.INSTANCE` and `UnitResult.INSTANCE`, instead of Kotlin's standard ones. `StateActionTask` is one of these. Its actions run against the view models and controllers, and every case that finishes returns one of these private singletons. Those results cannot be handed to, or compared with, code that expects plain Kotlin zero-argument functions returning `Unit`. The wanted outcome is that these tasks are ordinary Kotlin `Function0` values whose completion result is the real `Unit`, so they interoperate with the rest of the Kotlin-facing code.

Today `StateActionTask` extends a base class with the unclear name `hy1` and implements `ContentSlot`. It carries a `caseId` that picks one of many actions. Most cases end by returning `f96.a`: releasing a pair of resources, dispatching `SimpleCommand`s to the playback controller, CAS-looping updates of `ProgressState` for speed, skip-silence and playing, clearing the queue or sort order, resetting navigation, syncing, and refreshing playlists. Case 15 is the exception. It returns the result of `gu1.X0(...)` rather than a unit marker, so it stays as it is.

The problem is that the project has no single notion of "no result" and no single zero-argument function type. `f96.a` is used here, `UnitValue.INSTANCE` in `AttachListenerDisposer` and `CompositeFactory`, and `UnitResult.INSTANCE` in `ActionLambda` and `CompositionLocalDefaults`. Meanwhile the callbacks are typed as `ContentSlot` or `gx1`. Anything written against Kotlin's `Function0` cannot accept these tasks directly. Any caller that checks for `Unit` sees a different object. With three unit singletons, identity checks between them never agree.

I could keep `ContentSlot` and make it extend `Function0`, or map the local unit values to `Unit` at the boundaries. Both leave the parallel types in place and push adapters onto every call site. Switching to the standard types removes the mismatch at its source.

Concretely, `StateActionTask` becomes a `FunctionReferenceImpl` that implements `Function0`. Its constructor already takes arity, receiver, owner class, name, signature and flags, the shape a function-reference base expects, plus the extra `caseId`. I still need to check that its super call lines up with the new base. The method that the `Function0` contract dispatches to also needs checking, so the override is actually reached when the task is invoked. Every `return f96.a;` becomes `return Unit.INSTANCE;`, including the `default` branch that refreshes `PlaylistsViewModel`. The side effects in each case stay exactly as they are. The `ProgressState.copy` masks, the commands dispatched and the coroutine launches are untouched. Only the returned value and the declared types change.

This cannot be done in one file. Every consumer typed against `ContentSlot` has to accept `Function0` instead. In `ComposeLambda`, the constructor parameters for variants 3, 5, 7 and 8 and the generic one become `Function0`. The `DbTask` parameter becomes `Function1`, and the class itself implements `Function2`. `CompositeFactory` casts its receiver to `Function0` when calling `UpNextScreen`. `DispatchAction`, `ActionLambda`, `AttachListenerDisposer` and `CompositionLocalDefaults` switch their interfaces and unit values the same way, and `DispatchAction` moves onto `FunctionReferenceImpl` as well. The Kotlin imports for `Function0` and `Unit` are needed in each file, and `FunctionReferenceImpl` in the files whose classes move onto it. Further files probably reference `ContentSlot`, `hy1` or the old unit objects and need the same treatment. I will search for leftovers before removing anything.

A test should pin down the following. A `StateActionTask` is an instance of `Function0`. Invoking it for the unit-returning cases, for example 4, 5, 6, 13, 25 and the default, returns exactly `Unit.INSTANCE` by identity. Case 4 still dispatches a `SimpleCommand(16)`, case 5 a `SimpleCommand(18)` and case 6 a `SimpleCommand(17)`. Case 15 still returns its computed value and not `Unit`. A `StateActionTask` can be passed straight into the `ComposeLambda` constructors that now take `Function0`.